The keyboard's activities call helpers with unclear names such as `c_2.t`, `c_2.i`, `c_2.l` and `d.d`. These sit under the `com.bumptech.glide` package even though they have nothing to do with image loading. Readers cannot tell that one call marks first-run setup as done and another looks up a view by id. This makes onboarding screens like the keyboard-enable flow hard to follow and easy to break. The same behaviour should be expressed through clearly named settings accessors and the standard view-binding lookup. Activities should then read plainly and no longer depend on the misplaced package.

In EnableActivity, `onWindowFocusChanged` reads the default input method. When the stored id contains our package name, it calls `c_2.t(this)` and then starts MainActivity. The comments imply that `c_2.t` records that first-run setup is finished. The binding block walks the layout with `d.d<T>(view, id)`. Each result is null-checked, and `id` is tracked so that a missing view can be named. The block returns `EnableBinding` only when every required view is found. That pattern matches `ViewBindings.findChildViewById` exactly, so `d.d` is probably just that lookup under a name nobody can read.

The problem is purely legibility and coupling. Call sites depend on oddly named helpers in `com.bumptech.glide`. The same calls recur in IntroScreenActivity (`c_2.i` as the first-run check), ThemesActivity (`c_2.l` supplying the adapter's `imageLoader`, which is really the chosen theme), and LanguageChangerActivity. I want a single `prefs.AppSettings` facade with names that say what each call does: `setFirstRunDone`, `isFirstRun`, `getTheme`. Beside it, I want the real `androidx.viewbinding.ViewBindings` lookup. I also considered renaming `c_2` where it lives, but it would stay in the glide package and stay confusing. Moving to `prefs` puts it next to `MyPrefManager`. For the view lookup there is no reason to keep a wrapper when the library call already exists.

Semantics must not move. `AppSettings` needs to read and write the same preference keys as the old helpers. Otherwise existing installs would replay onboarding or lose their theme. IntroScreenActivity still writes `"first"` directly through its editor, so `isFirstRun` has to agree with that key. I still need to check what `c_2.i` really reads, since LanguageChangerActivity assigns its result to `isConnected`. That helper may not be the first-run check there, and mapping it wrongly would be a silent behaviour change. The binding chain keeps its order and its null checks, so the first missing id is still the one reported.

Every other user of `c_2` and `d` in the project needs the same treatment. Those classes can go only once nothing references them. The Java files should also switch from raw numeric ids to `R.id` constants. A test should pin down two things. First, `setFirstRunDone` followed by `isFirstRun` returns false. Second, EnableActivity moves to MainActivity only when the default IME contains our package.